Choosing "Single Nostril Breath" from the training list and pressing start opens the abdominal breathing exercise instead of the single nostril one. The entry needs to launch its own exercise, so users actually practise what they picked.

In Define_Data, the branch for str_single_nostril_breath sets the right name (R.string.t_single_nostril_breath) but builds its Intent with AbdominalBreathing.class. That is probably a copy-paste from the abdominal breathing branch. So the detail screen's start button sends the user to the wrong activity. The fix is to point the Intent at the SingleNostrilBreath activity in com.velmelor.All_Training and import it. I leave the slide list alone. The nearby comment says the breathing exercises share the slide10/slide11 pair on purpose, so only the launch target is wrong. I also need to check that SingleNostrilBreath is declared in the manifest, or the start tap will crash.

For tests, DefineDataTest's table row for str_single_nostril_breath should expect SingleNostrilBreath.class. It keeps the same count of 2. MainDetailTest should open the single nostril entry, click button5, and assert that the launched component's class name is SingleNostrilBreath. That locks in the fix at the UI level.